In PushReceiver's connectivity-change handling, the Wi-Fi and mobile network lookups pass bare integers 1 and 0 to getNetworkInfo. A reader cannot tell which network each number means. The lookups should name the network types clearly and keep the same behavior.

Right now, when the receiver gets one of its connectivity-related actions, it takes the ConnectivityManager and calls getNetworkInfo(1) to fill wifiInfo and getNetworkInfo(0) to fill mobileInfo. It then reads each one's state, with null checks. The numbers 1 and 0 are the platform values for Wi-Fi and mobile. The code works, but the mapping only shows up in the variable names, so swapping the arguments by mistake would be easy and hard to spot. Replacing the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE makes the intent explicit. Because those constants have the same values, behavior does not change.

I am leaving the action strings and the getSystemService argument alone. They go through StringDecoder.decode, and I won't touch that here. The null handling for wifiInfo and mobileInfo also stays as it is. The existing behavior should be confirmed first: with only Wi-Fi up, wifiState should be CONNECTED and mobileState should be null or DISCONNECTED. A test should check that this stays the same after the change.